Several methods on the audio manager adapter have names that do not match what they do. For example, the "speakerphone" check really reports whether a ringtone is playing, and "start Bluetooth SCO" stops the ringtone. Callers read wrongly, so the names should describe the real behaviour.

In the implementation, `isSpeakerphoneOn` returns whether `ringtoneSubscription` is non-null. `startBluetoothSco` unsubscribes the ringtone and vibrator subscriptions. `isReady` checks for the telephony system feature. `setDeviceVolumeStream` and `setDeviceVolume` write and read a per-device, per-stream volume in the "audio_settings" preferences. `getStreamVolume` is used to pick the stream, where -1 means none. I still need to check what `stopBluetoothSco` really does; it is probably releasing audio focus. So `startRingtone`'s comment, "played only while the speakerphone is off", misleads readers. I will rename each method to match its behaviour rather than add wrappers, because keeping the old names invites further misuse.

No behaviour should change. I update the interface, the implementation, every call in the device manager, and the comments that cite the old names. That includes the note that the save and restore keys must match. A test should pin that `stop()` still stops the ringtone before re-requesting the stream, and that a saved volume key is read back on restore.